The relative date formatter misbehaves in two ways. An unparsable date string is logged and the method then keeps going with no target date. Dates between roughly eleven months and a year ago come out as "N years ago" instead of a month count. Bad input should give a clean fallback, and the year boundary should sit at twelve real months.

Two of the methods parse a date string in a try block and only print the stack trace on ParseException. They then fall through to the Calendar logic with targetDate still unset, so I expect a null dereference later on. The fix that fits each method's signature is to return right away from the catch. One method returns a boolean, so it gets false, meaning the date does not match. The other returns a display string, so it gets an empty string. I prefer that to throwing, because callers probably pass raw strings and expect a display value back. Some callers may still want a look to see whether an empty string is acceptable to them.

In the bucket chain, the months branch is bounded by ONE_WEEK * 4L * 12L. That is 336 days, shorter than a year, while toMonths presumably divides by ONE_MONTH. So anything from 336 days up to a year drops into the years branch too early. I will bound the branch by ONE_MONTH * 12L so it agrees with toMonths. Tests should check that an invalid string gives false or "" with no exception. They should also check that a date about 340 days ago reads as months, and one just past ONE_MONTH * 12 reads as years.